The beauty renderer and the face-model callback use several FaceUnity core types and members whose names are unclear. Different classes in different packages are all called `cs`, and fields and methods have one- or two-letter names. Anyone reading the prop toggle loop, the AI controller setup or the scene teardown has to work out what each one is before they can reason about the code. I want these types and members to have names that say what they are: a prop and its enabled flag, the AI controller and its max-faces setter, a scene, and the avatar controller. Behaviour must stay exactly the same.

The renderer touches four separate core types that all share the short name `cs`, told apart only by package. In the prop loop it iterates `propContainer.d()`, casts each element to the prop-package `cs` and compares its `d` field with the requested state. It is a boolean on/off flag, but nothing in its name says so. In the setup path it casts `renderKit.dA.getValue()` to the faceunity-package `cs`. It forces that object's `dA` to 4 when it differs, and then calls a static `cs.d(4)`. In the teardown path it builds lists and maps of the avatar-model `cs`, clears them, and hands an avatar-control `cs` to `BaseAvatarController.sx`. Each of these has to be decoded from context.

The meaning is recoverable from how the code uses these names. `FaceAiModelCallback` logs under "KIT_FUAIController". It calls the same static `d` with `aiController.dA`, both when `fuIsAIModelLoaded(256)` returns exactly 1 and after a successful load. So that class is the AI controller, and the static sets the maximum number of faces to track. The prop field is toggled as an enable flag. The entries held in `FUSceneKit.dA` are scenes. The object passed to `BaseAvatarController` is the avatar controller. I will rename the types to `Prop`, `FUAIController`, `Scene` and `AvatarController`, the prop flag to `enable`, and the static to `setMaxFaces`. I could add comments or thin wrappers in this file instead, but that would leave every other caller with the same unclear names. Renaming at the declaration fixes all callers at once. I keep the fully qualified references so no new imports can clash.

This is a naming-only step. The prop loop still assigns the flag and then `throw null` on the first mismatch, as the existing comment describes. The scene teardown still throws when the iterator has an entry. I am not touching either path here. Other short names such as `dA`, `wO`, `rg`, `iO` and `sx` remain as they are. They can be done separately, so this change stays small.

Beyond the class and member declarations in the core packages, every reference has to move together, including `FaceAiModelCallback`. The declarations, and any other users in the project, are among the files changing alongside this one. Anything that looks up these classes or members by string, through reflection, keep rules or serialization, still needs a look. A rename would break those quietly rather than at compile time.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that renderer setup sets the AI controller's face count to 4 and calls `setMaxFaces(4)`. It should also check that the model callback calls `setMaxFaces` with `aiController.dA` both when the model is already loaded and on a successful load. A third check is that scene teardown still throws when the scene map has an entry, before it clears the map or reaches `BaseAvatarController.sx`.